DataPoint keeps one SimpleDateFormat that every instance shares, and getDate parses with it without any coordination. If several threads parse sample times at once, the dates can come out wrong. Concurrent calls to getDate should always return the correct date for their input.

Right now dateFormat is a single static SimpleDateFormat created through DateFormatFactory.createStandardFormatter. getDate calls dateFormat.parse(sampletime) with no guard. SimpleDateFormat holds mutable parsing state, so two threads in getDate at the same moment can interfere with each other and return wrong dates. The field's own comment already admits this risk. The simplest fix is to synchronize on dateFormat around the parse call. I considered switching to a ThreadLocal formatter or to java.time, but either one moves the formatter's creation away from DateFormatFactory and changes the shape of the field. A lock keeps the shared instance and the existing behaviour, and parsing is cheap enough that the contention cost is acceptable.

Only the parse goes inside the lock. The ParseException handling stays outside it and keeps turning unparseable input into an unchecked exception. I'll update the field comment to describe the locking. Any other code that uses dateFormat still needs a look, because it would have to lock on the same object. A test should run many threads calling getDate on different known timestamps and check that every result matches its own input.